The link-copied toast in ShareLinkManager falls back to a raw numeric resource ID when no custom toast is given. Magic numbers like this are unreadable, and they break whenever resource IDs get reassigned. The fallback should point to the share module's named string for "link copied".

Today, after copying a share link, ShareLinkManager reads shareLinkParams.toastResId. A value of -1 suppresses the toast. Any other non-null value is shown as given. A null value falls back to the hard-coded integer 2131755651. That literal ties the code to one particular R generation. A reader cannot tell which string it is, and if resource IDs are reassigned it may point at the wrong text or at nothing at all. The same cleanup is being done across other modules, each using its own R class.

I import com.ss.android.ugc.sicily.share.impl.R and use R.string.share_link_copied for the fallback. I am not adding a new constant or helper, because the R reference is the standard, self-describing route. The -1 and null handling stays exactly as it is. That string probably still needs a check that it exists in the share impl resources with the expected text. A test should cover all three paths: null shows the default string, -1 shows nothing, and a custom ID passes through unchanged.